The composable bodies in this file, and several sibling classes, are typed against function interfaces from an `io` package (`io.p_2`, `io.a_2`, `io.l_2`) instead of the standard Kotlin function types. The class itself implements `io.p_2`, its constructors take `io.a_2` and `io.l_2` callbacks, and the node-building code holds `ComposeUiNode.Companion` setters in those types. I want these signatures on the real `kotlin.jvm.functions` types, so the class and its callers line up with Compose and other Kotlin code without extra conversion. Behaviour in all three modes must not change.

IndicatorRowContent is a single Compose lambda class whose `mode` field picks one of three bodies. Mode 0 is the sliding indicator row, mode 1 is the selectable box, and mode 2 is the pack text fields. It implements `io.p_2` as its two-argument invoke type. The mode-0 and mode-1 constructors take `io.a_2` no-argument callbacks, and the mode-2 constructor takes `io.l_2` single-argument callbacks. Inside invoke, the untyped Object fields are cast back to those same `io` types. The local variables that hold `ComposeUiNode.Companion.b`, `.g`, `.f`, `.i`, `.j` and `.d` use `io.a_2`, `io.p_2` and `io.l_2`. The remembered objects from `composer.B()` are cast to them as well, before they go to `clickableWithDefaults` or the layout helpers.

The problem is that these names stand where the Kotlin function interfaces belong, and it is unclear what they add. The Companion node factory and setters, the composer lambdas, and most callers probably deal in `kotlin.jvm.functions.Function0/1/2` already. Any mismatch either forces adapters or only compiles through assignments that are hard to read. The sibling classes are in the same state: VoiceComposerContent, UsernameStatusIconComposable (with its `io.Function2` and `io.ActionCallback`) and MessageRequestBannerContent. So I am doing this as one consistent type substitution across them all.

There is another route: keep the `io` types and make them extend, or bridge to, the Kotlin interfaces. I am not taking it. That keeps a layer of indirection whose meaning is unclear, and every cast site would still name it. The substitution is mechanical. `io.a_2` becomes Function0, `io.l_2` becomes Function1, `io.p_2` becomes Function2, and generic arguments such as `Function2<ComposeUiNode, Modifier, kotlin.Unit>` carry over unchanged. The arity of each use already tells me which one is meant: the node factory takes no arguments, the reuse update takes one, and the setters take two. I am touching nothing else. The field layout, the mode dispatch, the setter order, the `reportMissingApplier` guard and the `kotlin.Unit` type arguments all stay as they are.

Some places need care. The raw casts `(Function1) objB2`, `(Function1) objB4`, `(Function0) objB3` and `(Function0) objB5` only hold if whatever is stored under those slots really implements the Kotlin interfaces. The ActionWrapper instances built from `clickAction` and the offset and size lambdas need checking, so these casts do not turn into ClassCastExceptions at runtime. I also need to look at the parameter types of `BeeperUtils.clickableWithDefaults`, `h2_2.b` and `z0_2.a`, and at the ActionWrapper constructor, to confirm they accept the Kotlin types. The `selected` flag and the int `flags` argument of the mode-1 constructor are untouched. `flags` is still not stored.

The three public constructors change their signatures. Every call site that builds IndicatorRowContent has to pass Kotlin function instances, and so do the call sites of the sibling classes. Those call sites probably live in files I have not changed yet, so I need to find them through the project. Anything that checks `instanceof io.p_2`, or casts an instance of this class to it, also has to move to Function2. The other `io` types should only go away once nothing references them any more.

A test should check that each mode still builds and composes. In mode 0, both cells must trigger the same `clickAction`. Mode 2 must route shortcode edits to `contentColor` and description edits to `labelColor`. An instance must be assignable to `Function2`. The mode-0 test should also run the remembered-object paths, so that a wrong cast fails loudly rather than in the field.